On a user's main page, the portfolio list still receives entries for portfolios hidden from the community, as null items. The list should show only the visible portfolios. The data should also come from the main-page portfolio endpoint, not from the portfolio rank-list call.

Right now getFlowData asks service.getPortfolioRankList for page 1 with size 500. The mapping step keeps each record when isOwnPage is true, or when is_community_show is not 0. Otherwise it swaps the record for null, so the list length never changes. That list goes back unchanged, and the nulls reach the paging adapter. On someone else's page that probably means empty rows or null handling further down. The getPortfolioRankList name is also being reused for the billboard rank request, so this screen should call service.getMyMainPageZhList. I still need to check that the interface declares that method with the same parameters.

The simplest fix is to drop the nulls after the mapping with filterNotNull. I'll apply it through a safe call, so a null response still comes back as null. On the user's own page nothing becomes null, so no records are dropped. The comment about the length never changing describes only the mapping step, and it should say so. A test should check three cases: another user's page leaves out records with is_community_show 0, the own page keeps every record, and a null response stays null.